The Robolectric tests for the game screens each drive the game through scattered static helpers. A test borrows its launch from MainMenuTest.menu(), taps and waits through SpritePoint, settles the board through GameSteps, and passes a GameHost into every call. This makes the back-key, menu, menu-rules and sound tests noisy and tied to each other's classes. The aim is for every such test to drive one game session through a single object, so each test reads as a clear script and the shared setup lives in one place.

Right now BackKeyTest launches through MainMenuTest.menu(), gets the GameScreen with SpritePoint.screen(host), and taps or waits with SpritePoint.tap(host, …) and SpritePoint.waitFor(host, frames, condition). It presses back and steps frames directly on the GameHost. Each test repeats that pattern, and SoundMusicTest also reaches into GameSteps and BoardWords. The launch helper sitting on another test class is the real smell, because each test depends on a sibling test.

I'm moving this into an InGame object that holds the host. InGame.menu() launches, and screen(), tap(), waitFor(), centre(), settle() and close() act on that session. I leave host as a public field because back(), frames(), frame(), drag() and activity are still host concerns. Wrapping every one of them would only add indirection. The alternative the current code suggests is to keep static helpers and move menu() into SpritePoint. That still means threading host through every call, so I prefer an instance. InGame also gains layWord and tileAt to replace SoundMusicTest's looping word search, which I probably need for deterministic fire placement.

In BackKeyTest the behaviour must stay exactly the same. That covers the 200-frame wait into GAME, the 60-frame wait back to MAIN, the 20 idle frames, the EXIT_DIALOG with its no and yes taps, and the activity finishing after one frame. MenuRulesTest and MainMenuTest get the same mechanical rewrite. The closing call becomes game.close(), which should shut down the host as host.close() did. I'll check that any other callers of MainMenuTest.menu() move over too.